Screens that extend the common base activity directly, and not the richer base activity, don't get their managers injected before they are created. Every entry-point screen should have its dependencies injected before its creation code runs, so none of them touches uninitialised managers.

Today injection lives only in BaseActivity, whose onCreate calls injectOnce() before super.onCreate. Any activity that extends CommonBaseActivity directly never gets injected. The DirectStoreActivity path is probably one of these. Yet CommonBaseActivity.onCreate and its subclasses likely rely on injected managers. I want one place that covers every screen. So CommonBaseActivity.onCreate should get the application as a ComponentProvider, cast its generatedComponent() to ApplicationComponent, and call inject(this), all before super.onCreate so restored fragments see injected fields. Then I drop the BaseActivity override so nothing is injected twice. Copying injectOnce into each direct subclass would just spread the same bug around.

Still to check: ApplicationComponent needs an inject overload that accepts CommonBaseActivity. Fields declared only in subclasses may also not be covered by that overload. Other callers of injectOnce also need a look. Since activities now run start-up fully, Robolectric tests should set ANDROID_ID in a @Before, because start-up hands it to crash reports. AdsManagerTest should build its activity lazily so it is created after that setup. A test should confirm that a launched screen has its managers available during onCreate.